The shared repository class in the measurement package has an unreadable name, and its public methods are single letters. Callers in the home view model, the startup banner helpers, the reminder restorer, the page loader, the fragments and the tests all have to guess what they do. I want the class and those methods to have descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Today controlSubscription in HomeActivityViewModel casts homeRepository to c0_2 and reads its c field as AppPreferences. If the expire_dialog_key flag is set and the subscription has expired, and checkReserveSubscription returns false, it clears the flag and shows the subscription dialog. Nothing there is broken. The problem is that c0_2 tells a reader nothing, and the same goes for k, q, l and s on that class. This is a pure rename: the class becomes a name that says it is a kind-dispatched repository, and the methods take names that describe them (loading the stored licence, requiring sign-in, building the action, opening a database file). I am keeping the fields b and c and the int kind switch as they are. Reworking those into separate types would be a larger redesign, and it risks changing behaviour in the cast here and in the other casts of these fields.

Every reference has to move together: imports, the cast in this view model, the Kotlin banner helpers' parameter types, ReminderTableRestorer's field, ActivityBinder's constructor, PartDataLoader, the fragment's sign-in check, and the test base. Anything that looks the class up by name through reflection or keep rules probably needs a look too. The existing tests should still compile and pass unchanged, apart from the call in the test base.